Inflating the classroom "join a class" row (item_classroom_join_button) through data binding should give back that row's own binding type, the same way the shimmer and loading placeholder rows do. Today its mapping sits in a different mapper from the neighbouring classroom rows, and it should move there.

This mapper has a LAYOUT_ITEMCLASSROOMJOINBUTTON case. It checks the tag "layout/item_classroom_join_button_0" and builds the row's binding, or throws IllegalArgumentException with the "item_classroom_join_button is invalid" message. The other classroom rows, such as item_classroom_class_shimmer and item_classroom_menu, are dispatched in DataBinderMapperImpl. I want the join button handled there, next to them. So I drop this case and its import here, and add the same case in DataBinderMapperImpl between the class shimmer and the menu. I leave the case body and the error text as they are.

The row binds nothing, because the list handles its click. Its binding only needs to wrap the FrameLayout root, clear the tag, and report no pending bindings after executeBindings runs. I keep the binding in only one mapper, so the dispatch stays unambiguous. Whether the layout constant also needs moving in the mapper's id table still needs a look.

The test should add item_classroom_join_button to placeholderRowsInflateThroughTheMapper. It should assert that DataBindingUtil.inflate returns exactly the join button's binding class.